The number-field component used by the manual securities entry dialogs has renamed its setters for minimum and maximum fraction digits to the longer `setMinimumFractionDigits` and `setMaximumFractionDigits` names. It also changed how a value verifier is attached or cleared. The "other" (Uebrige) manual entry dialog still calls the old methods, so it no longer builds against the field.

This dialog should use the current API with no change in what users see:

- Exchange rates keep up to six decimals.
- Unit prices keep up to three.
- Amounts show zero to four decimals.
- Interest always shows exactly four.
- The not-too-small check on tax value and gross income stays off for "OP" and "UE" valor kinds.

Today the dialog configures its `IFFloatField` instances through `setMaxFractionDigits` and `setMinFractionDigits`:

- `conversionFactorField` gets a maximum of 6.
- `unitPriceField` gets a maximum of 3.
- `amountField` gets a maximum of 4 and a minimum of 0, so whole amounts show without decimals.
- `interestField` gets 4 for both, so 1.5 reads as 1.5000.

The field now exposes `setMaximumFractionDigits` and `setMinimumFractionDigits`, so these calls have to move to the new names. The arguments stay exactly as they are, so formatting should not change. I could keep the old names alive as aliases on the field class instead. But the sibling panels (Aktien, Anlagefonds, FestCallgeld) are all switching to the new names, so renaming the call sites here keeps every panel consistent and lets the old API go.

The second spot is the `ValorKind` branch. For "OP" or "UE", the tax value and gross income fields currently have their verifier cleared with `setInputVerifier((IFInputVerifier) null)`. That clearing call moves to `setValueVerifier`, keeping the cast so the null still picks the `IFInputVerifier` overload. The else branch keeps using `setInputVerifier` with `WVNotToSmallChecker.bigLimitChecker`. The sibling panels attach their checkers through differently named methods (`setValueChecker` in two, `setChecker` in one). Whether the method that clears the verifier here actually undoes what `setInputVerifier` installs still needs a look. If the two use separate slots, switching `ValorKind` from a checked kind to "OP" or "UE" could leave the big-limit checker in place.

A test should check the visible formatting of each field:

- a rate with six decimals is kept,
- a unit price is limited to three decimals,
- a whole amount shows without a fractional part,
- an interest value of 1.5 shows as 1.5000.

It should also check that selecting "OP" or "UE" really lets small tax and gross income values through. Other kinds should still reject them, and switching between the two groups should behave the same in both directions.